The live channel list always shows each channel's number before its name, and there is no way to turn that off. Users who find the numbers cluttered want a "hide number" (隐藏序号) setting that leaves only the names in the rows. With the setting off, rows should look as they do today.

Right now the channel adapter's bind step always builds the row text as `getChannelNum()` plus a space plus `getChannelName()`. It hands that to `showName` together with the playing flag, which marks the current channel with a check. I want a Hawk-backed switch that this bind step reads each time a row binds, without caching it in the adapter. That way, flipping the setting takes effect the next time the list is shown. When it is on, I drop the number and its trailing space together, so the name does not start with a stray space. The default is false, so existing users see no change.

The setting has to be wired into the live settings popup, and the popup must write exactly the key the adapter reads. That key is " hide_number", with a leading space, which is unusual, so I need to check that the writer uses the identical string. A test should open the settings, turn the option on, show the menu, lay out the channel list and assert that the first row reads "✓ CCTV1", with the check kept and no number.